The account tests check only the happy paths, so several failure and edge behaviours around signup and device registration go untested. When a signup is sent without a valid name, the server's error should show as a toast and the loading spinner should go away. When a Facebook login leads into registration, the user should be able to finish signing up, end up logged in with the Facebook email and linked Facebook id, and keep making authenticated calls. An FCM token that arrives while nobody is logged in should not be registered with the server.

Today the email signup test types a name and phone before choosing a country, so the first tap on the send button always succeeds. The error reply is never reached, and nothing checks what happens to the progress state when the server refuses. I want to pick the country first and send with the name empty. The load_spinner should be VISIBLE right after the tap. Then I wait for a toast ending in "Name is not valid" and expect the spinner to be GONE, not just hidden, because a stuck spinner is the failure I care about. I match the end of the toast because any prefix on it probably varies. After that, the test types the name and phone and sends again, ending in the existing logged-in assertions.

The Facebook test currently stops once a RegisterFragment appears with the right fbid and access token. The email it passes comes straight from TestSupport.newEmail() and is never kept, so I store it first. Then I drive the rest of the registration: type a name, pick a country, send, and assert that we are logged in. The stored user's email should match, and the stub server's account for that email should hold facebookId "2002". Last, I run AsyncTasks.accountStatus and settle, and User.get must still return a user. A broken token would probably log the user out, so this checks that the new account's token works on later authenticated calls.

For FCM, the test now logs in before building ScoopFCMService, so the logged-out case never runs. I build the service first and deliver "fcm-token-0" while nobody is logged in. Then I log in, deliver "fcm-token-1", and wait for it to reach the account's device tokens. Counting registerDevice in server.calls() and expecting exactly 1 shows the first token was dropped and not sent for nobody.

The file probably needs new imports for Collections, ShadowToast, AsyncTasks and assertNotNull, which I still need to confirm. If these tests show that the spinner stays up or that a logged-out token gets registered, the matching app code has to be fixed alongside.